Several group tests each carry their own copy of the code that loads the user's groups through the task runner and casts the raw answer. The same steps also create a group in some tests. The tests should share one way to fetch and create groups, so the fiddly unchecked cast lives in one place and the tests read plainly.

Today this test's myGroups builds a CloudSession.Answer, calls loadGroup(load, true) on the task runner from GlobalManager, and casts the answer to a list of lists of GroupInfo2, taking element 0. That needs an unchecked suppression. GroupJoinTest and GroupInfoEditTest repeat the same lines. GroupMembersTest, GroupAddDrivePhotoTest and GroupFileJobsTest also repeat the createGroup-then-load steps. I'd rather put a myGroups and a newGroup(name, code) on CloudSession itself, since it already owns Answer and already wraps album calls the same way. A shared base test class would be the other choice, but these tests already hold a session rule.

Once that exists, this file's myGroups just delegates to session.myGroups(). The GlobalManager import and the @SuppressWarnings go away. The other tests change the same way, and unused List imports are dropped where nothing else uses them. The behaviour should stay identical, so the existing group tests must keep passing unchanged.